In the picture zoom popup, lifting a finger on the picture panel itself closes the popup. Tapping the dimmed area above the panel, where users expect a tap to dismiss, does nothing. Dismissal should happen only on a touch released above the panel.

PictureZoomPopupWindow sets a touch listener on mMenuView. On ACTION_UP it compares the event's y with the top of the pop_layout view, found by id, and calls dismiss() when y > height. That is backwards. A y greater than pop_layout's top means the finger was released on or below the panel's top edge, which is inside the content. Releasing in the empty backdrop above the panel, which is the area meant to dismiss, has the smaller y. It fails the test, so the popup stays open. The comment says the same wrong thing ("以下", below).

The fix is to flip the comparison to y < height and correct the comment to "以上" (above). The existing note says getTop is relative to pop_layout's parent while event y is relative to mMenuView. So the comparison only holds if mMenuView is that parent, or starts at the same origin. That probably holds, but I should check the layout. A release exactly at the top edge (y == height) will still not dismiss, which is fine. A test should confirm that an ACTION_UP above pop_layout's top dismisses the popup and that one inside the panel does not.